The PDF layout configuration cannot give a table column a heading key or set the widths of its columns. Layout XML that carries HEADING_KEY or COLUMN_WIDTHS on this element gets those values dropped. Report layouts need both so they can label and size their columns.

This nested class inside PdfLayout binds its XML attributes through @XmlAttribute fields. It already has fields such as showstatus and urlkey (from URL_KEY). Nothing maps HEADING_KEY or COLUMN_WIDTHS, so JAXB probably ignores those attributes when it unmarshals and renderers cannot read them. The simplest fit is to follow the existing pattern: add two public String fields, headingkey and columnWidths, annotated with the exact attribute names, each with a getter and setter. Keeping them as raw strings matches the other attributes. The widths string is left unparsed here, and the code that consumes it will have to split it.

The accessor names are uneven (getHEADINGKEY beside getColumnWidths). The callers that read these values still need a look to confirm which names they expect. Both attributes are optional, so code that reads them must handle null. A test should unmarshal a layout that sets both attributes and check that each value comes back unchanged. It should also check that a layout without them unmarshals to null.